The log-out option on the select-patient screen still relies on the old session API and the old login navigation. It should clear the stored access token and end the clinician session through the current session handling, then send the user to sign-in with the task cleared. That way no stale session survives and Back cannot return to patient screens.

Right now choice 3 in SelectPatientAction tracks the "Log out" event, then works through viewModel.userSession. It empties the token, sets isLoggedIn to false and calls signOut on getSessionStore(). After that it navigates with Navigation.LoginNavigation(clearBackStack = true). The view model now exposes authPrefs for the stored access token and clinicianSessionHandler for connection state. Sign-in navigation is SignInNavigation with a clearTask flag, so this branch has to move over to them. I assume these are the current members of the view model and the navigation package, though I should confirm they exist with those exact names.

I want to keep the ordering the comments describe. The token is blanked and the handler is marked disconnected before clear() runs and before navigating, so the sign-in screen never sees the old session. clearTask = true keeps the back-stack guarantee that clearBackStack gave. Only the import changes, since SetResultCodeNavigation stays in use. A test should check that selecting option 3 leaves accessToken empty, sets isConnected to false, calls clear(), and navigates with SignInNavigation where clearTask is true.